The feed's job tests cover the splash, the main screen, the "动态" tab and post details, but not two screens under "mine". One is the new-server hub, whose "新服话题" tab lists posts in its configured category under "热门" (by likes) and "最新" (by time), and whose post button opens the composer with that category's theme already chosen. The other is "my collection", which lists the signed-in user's bookmarked posts and, on a "论坛" tab, their saved forum articles. The local test server needs to answer the calls these screens make, and both flows should be pinned by end-to-end tests.

Today the feed tests start the program with a local server, sign in a role and drive the "动态" tab and the post detail, checking likes and bookmarks against what the server receives. Nothing drives the two "mine" screens that reuse the feed's list widgets: the new-server hub reached through the ARouter path "/mine/NewServer", and the record/collection screen at "/mine/MyRecord". Their behaviour rests on server calls the test server probably does not yet serve, namely the hot and latest message lists filtered by category and the bookmark list. So a regression there would go unnoticed.

For the hub, the category comes from the init-box configuration key "category_newservertopic". The test sets it on the server's config, then publishes three posts: two in "xinfu", with one given three likes, and one with no category. After tapping "新服话题" I find the NewServerTopicFragment among the activity's fragments, take its TabPageView and read the first page's MessageListWidget. The hot list should contain exactly the two "xinfu" posts, the liked one first. The request to "message/apps/xyq/client/hot_messages" should carry category "xinfu". After tapping "最新", the second page should list the same two posts newest first. The uncategorised post must appear in neither list, and comparing with equals on the whole list pins that.

I navigate through ARouter rather than starting the activities by class name, because the route is what the app's mine menu actually uses. That way a broken route registration fails the test too. Reading the list through pageViewBeans and the widget, as the existing tests do via posts(...), keeps the assertions on what is displayed, not on presenter internals.

The post button, R.id.post_view, should open MessagePostActivity. The intent's "intentSelectTheme" extra should be a ThemeBean whose category is "xinfu", so posts made from the hub land back in the hub. I check the next-screen intent rather than opening the composer, since composing is covered elsewhere.

For the collection, I publish two posts, bookmark one as me through a FeedEndpoint.bookmark helper, sign in, and save a forum article locally with FavoriteDao.saveArticle. The record screen should show "收藏这条" and not "不收藏". The bookmark list request should identify the user by the tpuid derived from "101_20001". The "论坛" tab should then show the saved article "新手攻略". Waiting with Program.waitFor before the negative assertNull matters. Otherwise the absence check could pass merely because nothing has loaded yet.

Around the test, FeedEndpoint probably needs the hot, latest and bookmark-list handlers, with category filtering and ordering by like_num or time, plus the bookmark and tpuid helpers. InitBoxEndpoint needs to expose its config object. The test also needs imports for ARouter, FavoriteDao, ThemeBean, the social module's R, MessagePostActivity, NewServerTopicFragment, Fragment, View, and assertNull. Whether FavoriteDao works against Robolectric's database without extra setup still needs a look.